Toast calls in the search list handler pass a bare 0 as the duration. That hides the intent, since a reader has to know that 0 means the short toast length. The duration should be stated by name, matching the cleanup of other magic numbers in this package.

Today SearchListHandler calls ToastUtil.showCenteredToast with 0 as the duration in two branches: result_code -1 and result_code -2. Both show AppConstants.networkErrorMessage. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour the same while making it readable. I considered defining a local constant or adding an overload to ToastUtil. Using the framework constant is simpler, though, and it matches how the other handlers and activities in this package are being updated.

The only other change needed here is an import of android.widget.Toast. The branch logic and messages stay as they are, including the two identical error branches. No real test case exists, since the value passed is still 0. At most, a check could confirm that both error codes still produce the short centered toast with the network error message.